Debug-only logging is gated inconsistently. AnalyticsLogger and several neighbouring classes check a separate `DebugConfig.DEBUG` holder instead of the debug flag the build itself generates. AnalyticsLogger also calls the Kotlin `Intrinsics` null-check helpers without importing them, so the file does not build cleanly.

Debug logging should follow the build type through the same flag everywhere. The logger's null checks should resolve correctly. None of the analytics behaviour should change. This keeps release builds quiet and lets the module compile without relying on a parallel debug switch.

Every public method in AnalyticsLogger starts the same way. It checks `DebugConfig.DEBUG`, and if that is true it writes one `Log.d(LOG_TAG, …)` line built from `StringDecoder.decode("")` pieces and the method's arguments. After that it goes on to its real work. Some methods also guard their arguments first with `Intrinsics.checkParameterIsNotNull`: `logLongEvent`, `logTimedEvent`, `logOptionalLongEvent` and `logPairEventD`. The file never imports `kotlin.jvm.internal.Intrinsics`, though, so those calls cannot resolve as written.

There are two problems. The first is the missing import, which is a plain compile failure. The second is the debug switch. The surrounding classes are all moving to `BuildConfig.DEBUG`: CategoryBookListPresenter, DeviceNotchChecker, ServiceLauncher, SlidePageAnimation, ReaderConfig2, RecommendCallback and ChapterLoadCallback. ChapterLoadCallback now imports `unnamed.BuildConfig` in place of `unnamed.DebugConfig`, so `BuildConfig` sits in the same `unnamed` package as this logger and needs no import here. If this file were left on `DebugConfig`, it would be the one place whose logging no longer follows the shared flag. Whether `DebugConfig` can be deleted afterwards still needs a look across the rest of the project.

I could keep `DebugConfig` and have it delegate to `BuildConfig.DEBUG`. That would spare the call sites. But it keeps two names for one fact, and every other file in this batch refers to the build flag directly. A plain `BuildConfig.DEBUG` is also most likely a compile-time constant. In that case the compiler can drop the `Log.d` branches entirely in release builds, which an indirection through another class might not allow. So I'm replacing each check in place and adding the `Intrinsics` import. The method bodies past the `if` stay as they are.

On edge cases: the null checks keep their position before the debug check, so a null `eventName`, `extra`, `category` or `action` still fails at the same point regardless of build type. Argument values like `count` in `logLongEvent` and `value` in `logOptionalLongEvent` are boxed `Long`s. The debug path just concatenates them, so a null only shows up as text in the log and cannot fail there. Unlike CategoryBookListPresenter or DeviceNotchChecker, this class reads the flag at each call rather than caching it in a static field. Either way the value is fixed for the life of the process.

Several other things move with this, and they need care because they touch callers. ServiceLauncher swaps its thrown exception for `TypeCastException`. RecommendCallback and ChapterLoadCallback rename their overrides to `onSuccess` to match the repository callback interfaces. RecommendCallback posts `RefreshEvent` instead of `BookShelfUpdateEvent`. SlidePageAnimation calls `onDrawArea` on its listener. Those interfaces and events have to actually have those names. I also need to check that the remaining files that still mention `DebugConfig` get the same treatment, so the build is consistent.

A test should pin down a few things. `Log.d` fires from these methods in a debug build and is skipped in a release build. Each guarded method still throws on a null required argument before logging. The non-logging side of each method behaves the same as before. A compile-level check that the module builds with no remaining `DebugConfig` references in this file would catch the original failure directly.